The review list adapter casts `helper.getView(...)` to `ImageView` before passing it to `ImageUtils.getPic`. Those casts are redundant, add noise, and raise lint warnings. They should go so the adapter reads like the rest of the codebase, with image loading unchanged.

In `convert`, the reviewer avatar (`R.id.img_head`) and the goods thumbnail (`R.id.iv_shopicon`) are both passed to `ImageUtils.getPic` as `((ImageView) helper.getView(...))`. The same method already assigns `helper.getView(R.id.starBar)` straight to a `StarBar` and `helper.getView(R.id.flexlayout_photo)` to a `FlexboxLayout` with no cast. So `getView` infers its return type from the target, and the explicit cast adds nothing.

I will simply drop both casts rather than pull the views into typed locals. That keeps each call on one line and matches how the sibling adapters are being cleaned up. One thing needs a look: if `getPic` has overloads taking different view types, removing the cast could make inference ambiguous or pick a different overload. If `ImageView` is no longer used anywhere else in the file, its import should go too.

Runtime behaviour should not change. The check is that the project still compiles and that both the avatar and the goods thumbnail still load with the placeholder.